When the settings request fails, for example because the server is unreachable, the splash screen stays up forever and the user can never get into the app. Instead, a network failure should open the start screen without any ads, the same as an unknown ad choice. From there the user should be able to tap start and continue to the next screen as usual.

Right now Splash's Volley error listener only prints the stack trace. There is no navigation, so a closed port or no connectivity leaves the user on the splash. The existing SplashTest pins that down: it asserts that launch returns null for a dead server. I want the error path to start Main3Activity with an empty "choice" extra. That reuses the unknown-choice behaviour, so no ad network is set up. I am not adding a retry loop on top of the retry policy. Retries would only delay the user further, and the ads are optional anyway.

Main4Activity reads Main3Activity.appchoice. Its comment should say that the value is "" until set, so no ad loads. I'll probably need to check that the default really is "". Volley's retries with backoff take a while, so the test waits up to 10000 ms for the next intent. The test should then confirm that the ad container R.id.ad has no children, and that tapping R.id.start opens Main4Activity. The missing-key case should still leave the splash in place, after a single request.